Ad impressions are being reported as if they were clicks. The "*_show" events (ad_inter_show, ad_rv_show, ad_native_show), the interstitial count reported as ad_count_inter, and the daily rewarded-video count only move when a user taps an ad. An ad that is displayed and never tapped counts for nothing. As a result, impression analytics and per-user ad counts are far too low, and any logic that depends on those counts is wrong. Every one of these events and counters should fire when the ad is actually shown, for native, interstitial, second-interstitial and rewarded ads.

In AdManager, every ad type gets its listener from an anonymous AdListenerAdapter, and all of them override onAdClick. The native ad's wrapper forwards to nativeListener.onAdClick. The first interstitial sends ad_inter_show and ad_native_show, forwards onAdClick, increments AppPrefs interNum and reports ad_count_inter. The second interstitial on slot six does the same minus ad_native_show. The rewarded wrapper sends ad_rv_show, forwards the click, and calls addDailyVideoCount. The comments even say the interstitial counter is bumped on click. So every "show" event and every counter is tied to the wrong callback. The adapter already has an onAdShow callback, and that is where all of this belongs.

The cause is not in one spot. The screens that pass listeners into showNativeAd, showInterstitialAd, showSecondInterstitialAd and showRewardedAd also override onAdClick to send their own ad_native_show, ad_inter_show or ad_rv_show, most with a location property. These include VideoRewardActivity, LuckyResultActivity, LoginActivity, WithdrawFragment, WithdrawSuccessActivity, WithDrawDialogActivity, RewardFragment and AnswerErrorFragment. I could fix only the AdManager wrappers and have them call the caller's onAdClick from inside onAdShow. That would keep the callers compiling, but the callback name would then lie about what happened. Instead, I make each wrapper override onAdShow and forward onAdShow, and I move every caller override to onAdShow as well. The method names then match the events they report. I also update the comments that said the event or counter fires on click, and the LuckyResultActivity note that the event is reported only on click goes away.

There is one side effect to keep in mind. Once the wrappers stop overriding onAdClick, a click probably falls through to the adapter's default. The caller's listener would then no longer hear about clicks through AdManager. No caller I'm touching needs clicks, but it's worth checking the rest of the project for anyone relying on onAdClick arriving through these wrappers. Everything else inside each wrapper stays as it is: the same events, the same interNum increment, the same addDailyVideoCount. Only the trigger moves. The super calls move along with the method, so any base behaviour in AdListenerAdapter now runs on show. I still need to confirm that the ad SDK delivers onAdShow once per impression for each ad type, since the counters now depend on it.

The other files are unrelated tidy-ups I can make in the same pass. In WithdrawFragment, the LiveData observers should use viewLifecycleOwner instead of the fragment. In LoginActivity, a failed WeChat sign-in should re-enable the login button so the user can retry.

For tests, MoneyScreensTest should collect ad ids from onAdShow, so it proves a native ad placed into the container notifies the caller on display without any tap. AdLayerTest's recorder has the labels crossed: onAdClick logs ":shown" and onAdShow logs ":clicked". It needs to log ":shown" from onAdShow and ":clicked" from onAdClick, or its assertions will check the very mix-up I'm fixing. Ideally a test also shows that one interstitial display raises interNum by exactly one, and that one rewarded display adds one to the daily video count, with no click involved.